App's class initializer builds reflection metadata for the lazily held tracker, even though nothing reads it. That pulls in Kotlin reflection classes at startup and adds load-time work to the Application class. It should be dropped, with getTracker staying lazy.

Right now App keeps a Lazy in trackerLazy, and getTracker() casts trackerLazy.getValue() to Tracker. Separately, a static initializer fills trackerDelegates, a KProperty array, with a PropertyReference1Impl made through Reflection.getOrCreateKotlinClass(App.class). That runs when the class loads, which for an Application subclass is process start. Nothing in getTracker touches trackerDelegates. It looks like leftover delegate metadata, and it costs reflection setup plus imports of PropertyReference1Impl, Reflection and KProperty.

I'm removing the array, its static block, its comment and those three imports. The lazy field and the getter stay exactly as they are, so the Tracker is still built only on first access. I could instead keep the array and build it lazily, but there's no reader for it, so that would just keep dead code around. trackerDelegates is package-private, so I still need to check the package for any use before dropping it. A test should confirm that App loads and that repeated getTracker() calls return the same Tracker instance.